The packet dispatcher and the events it posts are hard to follow. Its on/off flag is named as if it tracked initialization, but setting it to true actually stops all dispatch, and the check that guards dispatch reads as a double negative. The events built from open-window, window-items and chat packets carry names about buttons, charge indicators and golem loot that say nothing about their contents, and the window id field has a generic name. Please give these names that match what they do, so listeners and callers can be read correctly, with dispatch behaviour left exactly as it is.

Right now PacketEventDispatcher keeps a static boolean initFlag. onPacket returns early unless isNotInitialized() is true, and isNotInitialized() is just the negation of getInitFlag(). So once someone calls setInitFlag(true), every packet is dropped without processing. The flag really means "dispatch is off", but the name suggests setup state. The static initializer, which sets the flag to true only when it is already true, does not change its value either way. I am leaving that block and its effect alone, because this is a naming pass.

The event types are just as confusing. ButtonEntry is built from an S2DPacketOpenWindow. ChargeIndicatorGui holds the current screen, the item stacks and a window id from S30PacketWindowItems. GolemLootOverlay wraps the type byte and component of a chat packet. The base of the first two, CommandContext, holds the window id, which the dispatcher reads as event.value and compares with the open container's id. The sound event HoverButton stores the sound's resource path in a field called initFlag. None of these names tell a listener what it is subscribing to. I am renaming them to OpenWindowEvent, WindowItemsEvent, ChatPacketEvent, SoundPlayEvent and WindowEvent, with the fields windowId and soundName.

For the flag I keep the polarity and change only the words: disabled, setDisabled, isDisabled, plus isEnabled in place of isNotInitialized. The code also suggests flipping the flag to a positive "enabled" whose true value means dispatch. That would force every caller that passes true to invert its argument. A single missed site would silently turn dispatch on or off. Keeping true as "off" means existing call sites keep their meaning and only their identifiers move.

Nothing in the control flow may shift. The window-items event is still built before the null player check, so its constructor runs even when nothing is posted. The open-window branch still returns when there is no player. Window items are still posted only when the open container id equals the event's window id. Chat packets with a null component are still skipped. Any exception is still caught by the surrounding handler. I am only swapping identifiers inside these branches.

Forge routes events by class, so every @SubscribeEvent method taking one of the old types has to change, or it will stop receiving anything. GolemHitCounter's sound listener is one of these, and it also reads the renamed soundName field. Other listeners and any callers of the old flag accessors elsewhere in the project still need a search. Imports in the event classes change to the new base. Since LabelButton's base class is being swapped too, its doc comment, which still refers to FishingCounterHud, probably wants a look.

A test should pin down the unchanged behaviour under the new names. With setDisabled(true), onPacket posts nothing for any packet type. With it false, an open-window packet posts one event when a player exists. A window-items packet posts only when its window id matches the player's open container. A chat packet with a null component posts nothing, while one with a component posts an event carrying both the type and the component. A listener registered for each new event class should be what receives it.